The Bluetooth action receiver is still wired through its own per-receiver component interface and a separate receiver-delegate return type. The other broadcast receivers are moving to one shared receiver base and one shared intent-handler type. This receiver should do the same, so they all resolve and run their handlers in the same way.

Today BluetoothActionReceiver_Receiver extends ComponentReceiver and passes BluetoothActionReceiverComponent.class to it. Its getReceiver casts the entry-point object to that component, calls bluetoothActionReceiver(), and returns a ReceiverDelegate. The shared ComponentReceiver now declares getReceiver as returning IntentHandler. Its onReceive looks up the entry point through FragmentUtil.getAppEntryPoint, calls goAsync, and finishes the pending result when the handler's future completes. That means the override's return type has to become IntentHandler. The entry point has to be a provider interface that hands out an IntentHandler, which here is ActionReceiverProvider with getActionReceiver().

The Phenotype, download and WC receivers are switching to the same shape, so I mirror them rather than keep a separate delegate type. The unchecked cast stays, and any other object still throws ClassCastException, so I only update the comment. The provider interface and its binding to the real Bluetooth receiver still need a check. A test should confirm that a broadcast reaches the bound handler and that the pending result finishes when its future completes.